The TradingSessionDto serializer obtains its structure reader and writer by calling an unclear one-letter method, a(descriptor), on the decoder and encoder. It should open the structure through the standard beginStructure call and wrap the result in the local reader and writer types, matching the other DTO serializers being updated, so serialization keeps working.

Right now deserialize gets its reader with decoder.a(descriptor2), which returns the local type a. serialize gets its writer with encoder.a(descriptor2), which returns o_2, then calls write$Self$shared_release and finishes with compositeEncoder.y(descriptor2). Neither a(...) call goes through beginStructure. It is unclear what a(...) actually resolves to on these interfaces, so I don't want to depend on it. I'll call beginStructure(descriptor2) and pass its result to the constructors of a and o_2. The EconomicCalendarAlertRule and Dnd/Device serializers get the same treatment.

I'll keep the declared types as a and o_2 so the field-reading loop, write$Self$shared_release and the closing y(descriptor2) call stay as they are. I still need to check that a and o_2 have constructors that accept whatever beginStructure returns. A round-trip test should encode a TradingSessionDto and decode it again, and check that code, name and nameTr survive, including when they are null.